When a network request fails, the resource builder reports the failure with only a message string rather than the error object that the resource type is built to carry. Callers moving to this builder need the full error on failure, and a typed initial loading state.

On a failed response, the runnable in NetworkBoundResource2 sets Resource.Companion.error(response.getErrorMessage(), result) on the live data. Resource keeps an error field and its error factory takes an Error, so the text alone drops whatever else the error carries. I want to pass response.getError() straight through and keep result as the data. The constructor also seeds liveData with Resource.Companion.loading((Object)null). That cast probably makes T infer as Object rather than ResultType. A bare null lets it infer from the target. The constructor still runs before subclass fields exist, and setValue still needs the main thread, so its order stays as it is.

Repositories are moving to NetworkBoundResource2, so consumers will read the error object from these resources. I still need to check whether getError() can be null on a failed response and how the UI handles that. A test should drive a failing ApiResponse and assert that the emitted resource holds that same Error instance with result as data. It should also assert that the first value emitted is loading with null data.